The asset content provider crashes when it is handed a URI with no path, or with an empty one. Opening the file should fail with an ordinary FileNotFoundException naming the URI, and the size lookup should report an unknown length of 0. Callers are prepared for those outcomes, but not for a runtime exception from the provider.

Each of the three entry points starts by calling paramUri.getPath().substring(1) to drop the leading slash. Only after that does it check whether path is null. That check can never be reached in the case it seems meant for. When getPath() returns null the call throws a NullPointerException, and when it returns an empty string substring(1) throws an index exception. So openAssetFile and openTypedAssetFile never reach their buildErrorMessage branch, and the method that works out the length never falls back to its 0 meaning unknown.

The smallest fix that keeps the existing null checks meaningful is to guard the substring with TextUtils.isEmpty. An empty or null path then becomes a null path, and the code that already follows handles it. I prefer this to wrapping the calls in try/catch, because the error path stays the one already written. A path of exactly "/" still gives an empty asset name and goes on to the asset lookup, and I am leaving that alone. A test should build a URI with only an authority and check two things: that both open methods throw FileNotFoundException, and that the length method gives 0 instead of crashing.